The null checks before nested `createAutoBean` calls in the GWT result and data beans cast the getter's value to the concrete Gwt* class before comparing it to null. The cast does nothing there and makes the code noisy. These checks should just test the getter's value directly, with behaviour kept exactly as it is.

In `GwtCompany2ContactResult`, both `jsonString` and `createAutoBean` guard the nested bean with `if ((GwtCompany2Contact)getCompany2Contact() != null)`. Casting a reference only to compare it with null has no use. A null casts without error, and a non-null value of the wrong type would fail on the cast inside the block anyway. So `getCompany2Contact() != null` tests the same thing. I keep the cast on the call line because `createAutoBean` probably exists only on the concrete Gwt* class, not on the interface type the getter returns.

The same pattern appears across many beans: `GwtTicketDetailExt`, `GwtTicketExt`, `GwtDeliveryNote`, `GwtInvoice` and others. I clean them all the same way, so the style stays uniform. Behaviour does not change. When the value is null, nothing happens. When it is non-null, the nested AutoBean is created before encoding, as before. A test should check that JSON encoding still works both with and without the nested contact.